When a coroutine that calls awaitAndMap is cancelled, the cancellation is caught and handed back as an ordinary DataResponse.Error with an InternalError. Cancellation should pass through unchanged so the coroutine actually stops, and callers should not treat a cancelled request as a service failure.

Today awaitAndMap wraps the await and the expired-session check in a single try with a catch on Exception. Every exception becomes DataResponse.Error(ServiceError.InternalError(e.message)). CancellationException is also an Exception, so it falls into that branch. A scope that is being cancelled then gets back a normal value instead of an exception. Structured cancellation breaks, and callers may show an error or keep working after the job is gone. Because the await runs inside withContext, that path can probably throw cancellation too.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows, and update the KDoc to match. I prefer this to narrowing the generic catch, because other failures should still be mapped as they are now. A test should cancel the caller while the Deferred is pending and assert that cancellation propagates rather than coming back as an InternalError. Ordinary exceptions should still map to InternalError, with a message that may be null.